The screens that use the filter form binding expect to reach views by descriptive names: start day, dividend option layout, SIP layout, progress view, option radio group, frequency spinner, dividend frequency and scheme message. Today the binding doesn't expose any of these names, so those screens can't compile against it. The binding should offer them, referring to the same views the existing fields already hold.

Right now the filter form binding exposes its views as public final fields under generic or older names like actvStartDay, investmentTypeLayout, llDividendFreq, loadingView, investmentTypeGroup, messageText and paymentModeTitle. Some are set from constructor arguments and some through _root.findViewById in the constructor. Callers elsewhere probably use the newer descriptive names, and the same thing is happening in sibling bindings such as the filter include and button panel ones. My plan is to declare the new names as extra public final fields and set them at the end of the constructor. Most of them just alias an existing field, so both names point at the same view instance and no second lookup happens. Only the Spinner, frequencyView, has no existing counterpart, so I look it up with findViewById on R.id.frequencyView. That means adding the Spinner import.

I'm adding fields rather than renaming, because renaming would break anything still using the old names. Assigning an alias from a field that was set earlier in the constructor works because those fields are assigned before it. Edge case: if the layout has no frequencyView id, the field will be null. Someone still needs to check that the id exists in every layout using this binding. A test should confirm each alias is the same instance as its source field and that frequencyView resolves when the layout is inflated.